On the home screen, the license tile and the total on the "my" tile often show a stale or zero license to-do count. The two statistics requests run in parallel, and when the license reply comes back second, its count stays hidden until the screen refreshes again. Both tiles should show the correct counts once both replies have arrived, whichever order they come in.

Right now showData handles the main statistics reply. It computes undoneTaskCountzfs from undoneTaskCountzf, undoneTaskCountxk, proUndoTaskCount, accresUndoTaskCount, unDealNum and clCaseNum, then writes counts onto the GridViewBean tiles. showDataS handles the MESSAGE_INDEXS reply, but it only stores undoneTaskCountxk and touches no tile. When that reply lands after showData has run, the total and the license tile keep the old value, which is 0 the first time, until the next showData run. The cause is the order of the two replies combined with only one of the two handlers refreshing the tiles.

My fix moves the total calculation and the tile update out of showData into a separate method, and both handlers call it once they have stored their own fields. Whichever reply arrives last then sees both sets of counts. I prefer this to chaining the requests or waiting on a flag because it adds no latency, and refreshing twice is harmless. The first refresh may still show a partial total for a moment, which is fine. The method reads only stored fields, so it must not depend on anything set only inside showData. The tile-update loop probably ends in a notifyDataSetChanged call, and that should still happen on both paths. A test should deliver the two replies in each order and check that the license tile and the total match the summed counts either way.